The AccessTokenStatus.Proceed callbacks that call the API have drifted apart. Each one imports HashUtil from a different package, and each passes a different view-model field when it logs the user out on an expired token. The ApiCalls instance also goes by an unclear name, repository. These callbacks should all agree, so that logout and request setup behave the same way and read clearly everywhere.

This callback, ApiViewModelGetPsyMessageProceed, currently imports HashUtil from the bare util package. On expiry it passes viewModel.selectedCardId to MainActivity.logOut, which is odd because logging out concerns the user, not a card. In onCall it builds viewModel.repository from the freshly created apiInterface and then calls getPsyMessage(msgId) on it. Its sibling callbacks use several HashUtil packages and several first arguments to logOut, such as unauthorizedCode, logOutType or logoutReason. The cause is probably copy-and-adapt across files with no shared convention.

I'll align this file with the others: import from com.valmedor.util.HashUtil, pass viewModel.userId to logOut, and use viewModel.apiCalls in place of repository. The ordering stays the same, so the ApiCalls instance is still built right after apiInterface is assigned and before the launch. Renaming the field means ApiViewModel itself has to change and every reference to repository has to move with it, so I still need a search to catch any stragglers. A test should check that expired() hands userId to logOut and that getPsyMessage still posts its result to psyMessageResult.